The trade detail screen's ledger tabs show wrong data in three cases. If I switch tabs while a request is still out, the late reply lands in whichever tab is selected when it arrives, not the tab that asked for it. If a load-more fails, the page it wanted seems to be skipped on the next pull-up. A push message reloads the list at the current page and appends it again instead of starting fresh. Each tab should show only its own rows, a failed page should be retried, and a push should reload the list from the first page.

Today getData sends tabPosition and pageNo with the request, but the callback calls refreshGoodsData with only the response. refreshGoodsData then reads the current tabPosition to pick the PullToRefreshView, the no-data TextView and the IncomeAdapter. It also reads the current pageNo to choose between refreshFinish plus clearDatas for page 1 and loadmoreFinish plus append otherwise. Both fields are read when the reply arrives, not when the request is sent. A slow expense reply that comes back after the user picks the income tab therefore fills the income tab, and can even clear it if the page counts differ. Its own doc comment admits it writes into the tab selected at arrival.

The fix I want is to capture tabPosition and pageNo as final locals in getData and pass them through both onSuccess and the failure path into refreshGoodsData. That way the lookups and the page-1 branch use the request's own tab and page. I prefer this to cancelling in-flight calls on a tab switch, because the existing callback shape makes passing values easy. A stale reply still fills its own tab correctly, which is useful.

For a failed load-more, pageNo has probably already been advanced by the load-more handler before getData runs. Without a rollback, the next pull-up asks for the page after the one that failed. So on a failed non-first page I decrement pageNo, but only when position still equals tabPosition and page still equals pageNo. If the user has moved on to another tab or page, touching pageNo would corrupt that other state. I should check that the load-more and tab-switch code really do set pageNo the way I assume. In onEventMainThread I reset pageNo to 1 before getData, so a push replaces the list instead of appending whatever page was current.

Tests should cover a ledger with more rows than one page. Fail one load-more, then keep pulling up until the rows pass the first page, and check the total is exactly the full set, with nothing skipped or duplicated. Then post the MqttCommMsg event and check the list drops back to the first page's count. A second test should hold back the income reply and let the expense reply arrive after switching to income. The income tab should show no rows until its own reply comes back, and then those rows should carry income's enterType.